The camera screen's view model and the fragments and observers around it wrap one-shot LiveData events in several different wrapper types under different names and packages. The meaning is always the same: deliver the content once and then report it as handled. Because of this, an observer can cast a value to the wrong wrapper and crash with a ClassCastException. I want every one-shot event in the app to use a single shared wrapper from the app's UI package. Leftover references to the old callback interfaces should go too, so the event plumbing reads the same everywhere and the casts cannot disagree.

Right now CameraViewModel wraps its one-shot signals in event.Event. These include the selected index, error flags, the stream URL, player state, the texture view, orientation, fullscreen, seek steps, rewinds and archive availability. Elsewhere, the object fragment callback casts to app.events.Event, and the timeline and edit-camera observers cast to NavigationEvent. All of these expose getContentIfNotHandled, and the timeline code also reads a value property, so they appear to do the same job. The trouble is that any observer casting p to one wrapper while the producer emits another fails at runtime, and the compiler cannot catch that through an Any? parameter.

I am going to converge on ru.renrador.myalarm.ui.HandledEvent. In this file that means swapping the import and retyping each MutableLiveData that currently holds event.Event. Every construction site also changes to HandledEvent(...): the pager's texture view hand-off, the ±5 seek and rewind steps, the orientation values 0 and 1, the seek-step counts computed from the 2000 ms division, errorEvents and the local errors alias, every streamUrl assignment, archiveAvailableEvents, setSelectedIndex and setPlayerState. Fields typed MutableLiveData<Any> or MutableLiveData<View>, such as dialogEvents, navigationEvents, infoEvents, snapshotEvents and playerViewEvents, are not wrapped in event.Event, so they stay untouched. The cameraui.ResultCallback import probably has no remaining use in this file, so it goes along with the import change.

I considered a typealias that maps the old names onto the new class. That would shrink the edit, but it keeps three names for one concept, which is exactly what lets casts drift apart. A single real type is clearer. In the same pass, the observer classes that implemented the ResultCallback interfaces become plain (Any?) -> Any? implementations returning Unit instead of VoidResult. That is the natural Kotlin form, and it removes another set of look-alike interfaces.

There are a few edge cases. streamUrlEvents is MutableLiveData<HandledEvent<String?>>, and the view model deliberately posts HandledEvent(null) when there is no live URL or the camera is live-only. HandledEvent must therefore accept a nullable type parameter, and consumers must treat null content differently from an already handled event. Type inference has to resolve HandledEvent(steps.toInt()) and HandledEvent(!camera.liveOnly) against the declared field types. The wrap-around selectedIndex logic and the orientation branching keep the same structure. Only the wrapper type changes there.

Every consumer of these LiveData fields has to move in the same step. That covers the camera fragment and any observers that cast to event.Event, plus the ObjectFragment, timeline and edit-camera callbacks. If any cast is left behind, it throws on the first emission. The binding adapters and other view models that still import event.Event, app.events.Event or NavigationEvent still need a look before the old classes can be deleted.

Tests should pin down the single-delivery contract. getContentIfNotHandled should return the content once and null afterwards. A HandledEvent(null) stream URL should reach the observer as a null URL and not be dropped. On the view model side, getSelectedCameraId with an unknown id should post errorEvents with true. The orientation handler should emit 0 in portrait and 1 otherwise. setSelectedIndex and setPlayerState should each emit exactly one event carrying the new value.